When a user adds a cloud app from the app centre's cloud store (opened with "添加" on the home screen's app tab), the app is recorded, but going back to the home window that is still open does not show it. It only appears the next time the home screen is opened. The app tab should list the newly added cloud app as soon as the user returns, and tapping it should open its web page, as it already does in a fresh home window. Otherwise users think the add failed.

The app tab in XTApplicationFragment starts the app centre for a result when "添加" is tapped. Its onActivityResult handles the return in a case that only acts when a result comes back, for example by offering the install dialog through AppOperationsUtil.showInstallDialog. The cloud store is different. It adds the app through the xuntong: bridge and stores it locally, and the centre then closes from its back button without handing anything back. So the fragment keeps showing the portal list it loaded before, and the new app only appears when the home screen is built again and loads the list from scratch.

The simplest fix is in the fragment. When that request returns without a result, reload the portal list by calling remoteGetPortalList(null), the same loader the tab already uses. I prefer this to making the store page return data, because the added app is already recorded locally and on the backend. Reloading shows the true state, including anything else added during the same visit, and the existing branch that acts on a returned result stays as it is. The cost is an extra reload when the user opens the centre and backs out without adding anything. That is harmless and only refreshes the list. I still need to check that remoteGetPortalList with a null argument behaves well as a plain refresh while the tab is visible.

The existing test, CloudAppFragmentTest, hides the bug. addedCloudAppIsListedAndOpensInTheNextHomeWindow calls a helper that opens a brand-new home window through XTApplicationFragmentTest.openAppTab(), so it passes even though the open window stays stale. I will rename it to addedCloudAppShowsOnReturnToTheOpenHomeWindow and keep the intent that started the centre. After tapping back, the test delivers the centre's own result code and result intent to the original home with receiveResult. It then checks that home's grid, so it sees whatever the centre really returned rather than a result I invent.

To support that, assertOpensItsWebPage should take the HomeMainFragmentActivity to inspect instead of always opening a new one. The other test, which adds an app as if from another phone through HttpRemoter, really does depend on a fresh home window reading the backend record. It will pass in XTApplicationFragmentTest.openAppTab() explicitly, so its behaviour is unchanged. The class doc comment should also say the app is listed on returning to the open home window, not the next one.

The test has to pin down three things. The open window's grid gains "会议室预订" after the return, waited for with Ui.waitFor because the reload is asynchronous. Tapping that cell opens http://127.0.0.1:8090/web/room. The store request still carries "c77". Without the reload, the wait on the same home should fail, which is exactly the regression I want caught.